The Gson response models in the driver app have a generated setter for every field and a generated toString. Nothing in the app probably calls them, and they make the classes longer and harder to read. I want these models trimmed down to what is actually used, which is the annotated fields and their getters. Deserialization must keep working as it does today.

ServiceTypeDocListPojo holds five fields bound with @SerializedName: message_code, vehicle_type_list, required_document_list, message and status. Each field has a getter and a setter, and there is a toString that concatenates them all. Gson fills these fields by reflection, so the setters are not needed for parsing. As far as I can tell the app only reads these objects, and toString looks like a leftover from the model generator. Before deleting the setters I still need to search for any callers, for example a test or screen that builds a ServiceTypeDocListPojo by hand, and for any log line that relies on toString. Without toString, logging falls back to Object's default output, which is fine if nothing parses it.

I'm applying the same trim to the sibling models: SupportPojo, UploadSingleDocPojo, ManageDocumentListPojo, RoutesItem, LegsItem and RequiredDocumentListItem. I'm keeping the getters and the Uri accessors in RequiredDocumentListItem. In MapDataModel, PlacesModel and PlaceName I'm also dropping the unread status field and updating their class comments to match, which probably needs a quick check that nothing reads that status. A parsing test should show that each model still fills its getters from sample JSON.